On the details page, the watchlist button cannot put a title on the active profile's watchlist. Removing works, but adding does not persist. Users should be able to save a title from its page, and connected trackers should get the change too.

The repository already knows how to drop a title from the active profile's watchlist. Each profile's list is a Gson-encoded list of MediaItem stored under itemsKey(profileId) in settingsDataStore. After a write, remember(profileId, saved) is called. Nothing does the reverse, so the details view model has no way to persist an add. I'll write the add path to match the remove path: read the current list inside the same edit transaction, filter out any entry with the same mediaType and id, and append the item stamped with addedAt set to System.currentTimeMillis(). Doing it inside edit keeps a quick double toggle from losing or duplicating entries. Filtering before appending means adding twice leaves one entry with a fresh timestamp.

The caller, DetailsViewModel.toggleWatchlist, owns the optimistic UI, rollback on failure, and the tracker sync through RemoteSyncManager. The view model's constructor gains that dependency, so its tests need updating. A test should pin down that pressing the button on a title page stores exactly one entry for that profile.